The coroutine continuation classes in the download task and repository packages reference opaque `ve.c_2` and `ve.e_2` types, so their base class and metadata annotation are unclear. Readers and tooling can't tell they're ordinary Kotlin suspend-function state machines. They should point at the real Kotlin coroutine types so the code reads clearly and links correctly.

`GetPendingTasksContinuation` extends `c_2`, takes a `c_2` as its parent continuation, and is annotated with `e_2(c, f, l, m)`. That annotation carries the owning class `DownloadTaskScheduler`, its source file, the line table `{87}` and the method name `getPendingTasks`. Its shape is the one that `kotlin.coroutines.jvm.internal.DebugMetadata` has. The fields `label`, `result` and `I$0`, the `this$0` back-reference and the `super(continuationImpl)` call are the standard `ContinuationImpl` layout. So I am replacing `e_2` with `DebugMetadata`, the base class `c_2` with `ContinuationImpl`, and the constructor parameter type with `Continuation`. That last one is the broader type `ContinuationImpl`'s constructor accepts, and it fits a caller passing any continuation. The annotation values, fields and constructor body stay the same.

The same substitution has to go through the sibling continuations: `ScheduleNextTasksContinuation`, the `TaskRepository` ones, and the `DownloadTaskExecutor` ones. The callers that construct these classes probably pass `ve`-typed continuations, so they still need a look. A check should pin down that each class compiles against kotlin-stdlib and that stack traces still resolve the method names from `DebugMetadata`.